The graphic EQ settings controller uses local variable names that say nothing about what the variables hold. In the slider progress listener, the cast view is called seekBar2. In the message handler and in _updateEqBand, the names are localEqBandAndValueObj, localEqPresetBands, localSeekBar, localTextView and a bare p. These names make the snap-back logic and the band-update path harder to read and review. The variables should have meaningful names that describe their role. Behaviour must stay exactly the same: no change to what is sent to the device, what is displayed, or how sliders snap back.

In onProgressChanged, the SeekBar argument is cast to ThumbSeekBar and stored as seekBar2. Its currentProgress field remembers the last accepted position. When the change came from the user but process is false, the slider is set back to that remembered value. In the other branches, currentProgress is refreshed from seekBar.getProgress(). The name seekBar2 suggests a second, separate slider, when it is the same object seen through its subclass. I will call it thumbSeekBar so the cast's purpose is obvious. The uncast seekBar stays as it is, because the listener signature dictates it.

In the handler, msg.obj is checked with instanceof against EqBandAndValueObj and EqPresetBands, then cast. The local prefix and the repeated type name add nothing, so I will use bandAndValue and bands. In _updateEqBand, the value is converted to a slider position by eqBandValue2Progress and applied to whatever getSlider returns. The raw value is then written with a "dB" suffix into whatever getValueField returns. I will rename p to progress, localSeekBar to slider and localTextView to valueField, matching the getter names.

I could go further by merging each declaration with its assignment or tidying the spacing in "valueField!= null". That would widen the change beyond naming, so I will keep the structure as it is and change only the identifiers.

All renames are method-local, so no callers or other files are affected. I need to check that no new name shadows a field or parameter in the same scope. For example, progress must not collide inside _updateEqBand, and bands or slider must not collide in their methods. Since nothing changes at runtime, no new test is needed. Existing tests, if any, should still pass, and it is worth confirming they cover the snap-back when process is false and the null checks on the slider and value field.